The question list adapter is hard to read and review. Its bind method and constructor use generic parameter names like `i` and `list`, and visibility is set with bare numbers (0 and 8), so a reader has to recall which Android constant each number means. The same style runs through the option and answer-card adapters. I want these parts rewritten with meaningful names and the standard `View` visibility constants, so the display logic reads plainly. The app must behave exactly as it does now: no change in which views show or hide, nor in click behaviour.

Today `QuestionAdapter.onBindViewHolder` takes the row index as `i` and uses it three times: to fetch the `Question`, to build the `PositionClickListener` on the error layout with action 3, and to build the `QuestionClickContext` passed into the `OptionAdapter`. The constructor takes the question list as `list` and stores it in `questions`. Visibility of the image container, the error layout, the image itself and the explanation layout is set with the literals 0 and 8. The logic is sound and already carefully commented, with notes on recycled holders, Glide request replacement and the answer comparison. But the names and numbers make it harder to check those comments against the code than it should be.

The cause is purely one of naming. In `View`, 0 is `VISIBLE` and 8 is `GONE`, so each literal maps one-to-one onto a constant. Swapping them changes nothing at runtime. Renaming `i` to `position` and `list` to `questions` likewise only affects readability. I could go further and restructure the bind method, for example by pulling the image block and the explanation block into helpers or reusing the options adapter rather than rebuilding it on every bind. But that would change behaviour or at least invite review of behaviour. The comments explicitly say a new adapter and layout manager are made on every bind, and I don't want to disturb that here. So I keep the control flow intact, including the early `return` in the unanswered branch, and only rename and replace constants.

The edge cases are just the branches that already exist. There is the null-or-empty picture case that hides the frame. There is the recycled holder where the error view must be hidden again and the image shown. And there is the answered versus unanswered split for the explanation. Each branch has to map 0 to `View.VISIBLE` and 8 to `View.GONE` with no slip, because using `INVISIBLE` by mistake would leave blank space where the layout now collapses. I also need `View` imported in this file. It probably already is, since the holder is created from a `View`, but I'll confirm it.

The same cleanup belongs in the neighbours so the style is consistent. `OptionAdapter` gets `position`, `option`, `isCorrectOption` and `isUserChoice`. `AnswerCardAdapter` compares `position` against `selectedIndex` directly, dropping the temporary. `QuestionClickContext` names its constructor parameter `position`. `QuestionViewHolder` loses its redundant casts on `findViewById`. `QuestionRepository.getQuestionsByType` renames its paging parameters to `limit` and `offset` to match the DAO call. Those names should be checked against what the DAO query actually binds, and callers probably need a look to make sure they pass arguments in that order.

Since nothing should change in behaviour, a test should pin down the existing outcomes. A question with a picture shows the image container and image and hides the error layout. A question with a null or empty picture hides the container. An answered question shows the explanation with the stored answer, and an unanswered one hides it. Clicking the error layout or an option reports the row's position. Running these before and after the rename should give identical results.